In group chat, after I type a message and tap 发送, the text stays in the input box even though the message goes out. That invites accidental double sends and makes it look as if nothing happened. The box should be empty once a message is sent.

My own pending message in the group also appears under my user id rather than my login name. Picture sending misbehaves too: large photos are shrunk less than mid-sized ones, and one failed upload makes later uploads look failed.

Sending and fetching also need to stop interfering with each other in both the group and one-to-one chats.

Right now the send button's click handler starts a thread that calls sendMessage with inputText, then returns and leaves the EditText as it is. Nothing clears the box. I want the box cleared on the UI thread right after the send thread starts. Clearing it also means the thread should not read inputText later. Whatever it holds at that moment could differ from what was submitted, so I copy it into a final local first and pass that copy to sendMessage.

Sending and fetching run on separate threads. Both sendMessage and fetchNewestMessages touch the pending-message SharedPreferences ("QunChatting") and the shared chat list. Nothing orders them, so one can probably clobber the other's writes. The smallest fix is to make both methods synchronized on the activity, so they run one at a time. A dedicated single-thread executor would also work, but it would mean reworking how these threads are started. The one-to-one chat activity has the same pair of methods, sendMessage and syncNewestMessages, so it gets the same treatment. For the same reason, refreshMessages should stop reassigning the chatMessages field. It currently replaces the field with a fresh list and then with the file contents while a background thread may be using it. A local list for display avoids that. I still need to check that nothing after the refresh expects the field to have been reloaded.

In sendMessage, the map built for the optimistic local entry puts userId under "sendername". That is why my own message shows an id. It should be loginName. While reading the file-backed history, the FileInputStream leaks if deserialization throws, so I close it in a finally.

The image path in run() has three problems. First, uploadError is only ever set to 1 on failure and is never reset, so one bad upload poisons the next; I reset it to 0 at the start. Second, the sample-size branches are inverted. Files under 500 * 1000 bytes get 1, which is fine. But files over 1000 * 1000 get 2 and the middle band gets 4, so the biggest images are reduced least. Swapping them gives 4 for the largest files and 2 for the middle band. Third, the input stream is never closed after decodeStream, so I close it in a finally around the decode.

The test I want opens the group chat, types a message into the input field (et_shuru), and clicks the send button (btn_send). It waits until the backend store has a chatMessages entry whose mesread equals that text. It then asserts the field reads an empty string. Waiting for the backend first proves the message really went out, rather than the box simply being wiped. The sendername and sampling fixes would need their own checks, if the test setup can observe the local entry or the decoded bitmap.